The altitude unit code is misspelled "foods" for feet. The converter is `UnitConverter.metersToFoods`, its comment says "FOOTS", and the main activity keeps the feet radio button in a variable called `rbFoods`. Anyone reading or calling this code has to guess what "foods" means, and the unit test repeats the typo. The wanted outcome is that the conversion method and the variables say "feet", with no change to behaviour. Altitude must display the same values as now, in metres or feet, and the unit choice must be remembered as before.

When pressure changes, `MainActivity` gets altitude from `SensorManager.getAltitude`. If `altitudeUnit` is 0 it shows metres, otherwise it passes the value through `UnitConverter.metersToFoods`. That method multiplies by 3.2808. The settings block also calls it when the user picks the feet unit and the altitude is above zero. The radio button bound to `R.id.rbFoots` sits in a local named `rbFoods`. That local is used to restore the saved `getAltitudeSymbol() == 1` state, to choose between the "ft" and "m" labels, and to register a checked-change listener. Nothing here is broken in how it works. Only the names are wrong, and "foods" reads like a different word entirely.

I am renaming the method to `metersToFeet` and the local to `rbFeet`. I am not adding a correctly spelled alias next to the old name, because that leaves two public entry points for the same conversion. The project is small enough to update every caller directly. I am also leaving the layout ID `rbFoots` alone for now. Renaming it would mean editing the layout resource and every `R.id` reference, which probably touches more files. Only the Java-side names change here, so the `findViewById(R.id.rbFoots)` lookup stays as it is. I am also correcting the comment above the converter to say feet.

Every reference has to move together, or the build fails. That covers the two `metersToFoods` calls in `MainActivity` (the settings handler and the pressure branch of the sensor callback) and the assertion in `WallpaperTest`. For the local variable, the restore check, the label check and the listener registration all switch to `rbFeet`. I should still search the rest of the project for other uses of the old method name before finishing.

The factor of 3.2808 and the rounding through `decimalFormat` stay the same, so the displayed values do not change. The existing test already pins the important part: 100 metres must convert to 328.08 with a tolerance of 0.001. It only needs to call the new name. If it still compiles and passes against `metersToFeet`, it confirms that the rename did not change the arithmetic.